When an InformationBlockView is bound more than once, for example when it is reused or its data refreshes, the top info list shows the conditions section duplicated. Each bind should show the conditions exactly once, however many times the view gets new data.

Right now `bind` fetches the top info RecyclerView, calls `groupAdapter.add(conditionsAdapter)`, and then assigns `groupAdapter` as the recycler's adapter. Both `groupAdapter` and `conditionsAdapter` are fields created once per view instance, so every call to `bind` appends the same collection to the group again. After a second bind the group probably holds the conditions section twice, and the items repeat in the list. The first bind looks fine, which is probably why this has gone unnoticed.

Wiring the conditions collection into the group is one-time structure, not per-data work, so I'll do it in an `init` block right after the fields are declared. An initializer order problem can't arise, because both adapters are initialized above that block. I could instead guard the `add` inside `bind` or clear the group first, but that keeps structural setup mixed into data binding. Setting `topInfoRecycler.adapter` on every bind can stay as it is. A test should bind the view twice and check that the group contains the conditions collection only once, so the item count matches a single bind.